UI text across the TV client is looked up by bare numeric IDs such as 303 in the store start window, 105 and 140 in option menus, and -1 for "no text". The call sites should say which string they mean, so readers and maintainers stop mistyping or misreading IDs.

Right now StartStoreWindow calls textView.setText(303) to show the store's start text, and the same pattern runs through many views: PackItem uses 3019 and 3020 for missing name and description, OptionsMenuItem uses 100, 101 and 3003, and TooltipWindow uses -1. Nothing at the call site tells you which string is meant, and a typo silently shows the wrong text. I want named constants in a single localization class, LocalizationData, so each call reads as STORE_START_TEXT, SHOP_NO_NAME, OPTIONS_OPEN and so on.

I keep setText's int parameter as it is and only swap the literal for a constant, so string lookup is untouched. The constants must keep exactly the old values, including -1 for NONE, or the wrong text appears. Every file with a literal needs the import and the swap. A small test should check that each constant equals its former number and still resolves to the same text.